Two config test classes each carry their own private copies of the same main-looper helpers: one that runs pending main-looper work, and one that waits for a condition while background work finishes. The copies can drift apart. Both classes should use one shared implementation so the tests stay consistent and are easier to maintain.

BitsConfigActivityTest and WearConfigScreensTest each define a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines waitFor(Callable<Boolean>). That helper loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, then asserts the condition with assertTrue. The two copies match in behaviour and differ only in their Javadoc. Any change to the polling bounds would have to be made twice. Other tests that need the same pattern would probably copy it a third time.

I am moving both helpers into a shared MainLooper class under com.lanvavik.watchfaces.common and using static imports, so no call sites change. The shared waitFor should keep the exact bound, the sleep and the final assertion, so that timing and failure behaviour stay as they are. With the local copies gone, I drop the Callable import, and the android.os.Looper import where nothing else uses it. Nothing new needs a dedicated test. The existing tests that wait on the loopback service and the HTTP thread should still pass unchanged.